The runnable that appends a chat message refers to library types and methods by unclear short names: td.t_2 for the JSON media type, RecyclerView.e_2 for the adapter, and calls f() and k0(). This makes the code hard to read and keeps it from building against the real OkHttp and RecyclerView APIs. It should use the real public names and keep its behaviour unchanged.

Right now run() reads AIActivity.MEDIA_TYPE_JSON into a local typed as td.t_2, which it never uses afterwards. It appends a ChatMessage to the activity's list and calls f() on an adapter typed RecyclerView.e_2. Then it calls k0(size) on binding.recyclerView, where size is the adapter's item count read after the add. From what these calls do, they are okhttp3.MediaType, RecyclerView.Adapter, notifyDataSetChanged and smoothScrollToPosition, so I'll use those names. Each step keeps its current order and arguments. A mapping of my own would only hide the real API, so I'm not adding one.

The same td.t_2 local shows up in DialogClickListener and DialogDismissListener, and SubscriptionBottomSheet uses the same RecyclerView.e_2 short name, so all of them need the same renaming to compile together. The scroll target is the item count, which is one past the last index. I'm keeping that value, since changing it would change behaviour. A test should check that after a message is added, the list grows by one, the adapter is notified, and the view scrolls toward the new item.